The dependency-injection modules still refer to the old location repository type, the old default view-model factory and the old method for creating a preference store. Those have been renamed or replaced elsewhere, so the app no longer builds, or Koin cannot resolve them. The modules need to bind what consumers now request, with unchanged behaviour.

Right now authModule binds LocationRepository to LocationRepositoryImpl. viewModelFactoryModule provides DefaultViewModelFactory as the ViewModelFactory. The "debug" PreferenceStore in debugModule is built by calling createStore on ProviderPreferenceStore. That interface now only declares createPreferenceStore(context, storeName, useEncryption), so the call has to follow the new name. Location consumers probably ask for LocationGateway now, backed by LocationStorage. The view-model factory binding moves to ViewModelFactory2 but stays under the ViewModelFactory type. Koin resolves by type, so binding the old location type would probably compile but fail at resolution time. I could add typealiases for the old names, as the preference file does with RememberStore, but pointing the bindings straight at the current types is clearer.

I keep "debug_prefs" and the false argument. The comment on PreferenceStoreImpl says that flag reaches DataStorePreferences as withMigration, and it would make the store take over a SharedPreferences file of the same name. Keeping it false leaves the debug store's behaviour as it is. Other modules with these bindings still need a look. A Koin module check should confirm that LocationGateway, ViewModelFactory and the named "debug" PreferenceStore all resolve, and that DebugViewModel can be built.